The class holding one figured-bass cell (its figures, duration, voice and mode) is named `Exercise`, although it holds a single column's figured bass, not an exercise. The name misleads anyone reading the score model, the editor or the MusicXML export. It should be renamed to match what it represents, with no change in behaviour.

Today the figured-bass array in ScoreData is typed `Exercise[]`. So are its constructor parameter and the parceling constructor, which rebuilds the array with `Exercise.CREATOR`. The class's own doc calls it a "Parcelable exercise", but each element is really one figured-bass cell, indexed by column. I want the type's name to say so. Renaming the field `figuredBasses` is not needed, because that name is already right. Renaming the class is the clean fix, and adding an alias or wrapper is not. I also keep the parcel read order (config, notes, then figured basses) exactly as it is, so parcels written before and after the rename stay compatible.

The rename reaches every user of the type. That includes ScoreParcel, ScoreView's getters and setters, EditorDeleteListener, EditorActivity and MusicXmlBuilder, where local names such as `exercises` can stay for now. It also includes `AppUtils.createFiguredBassCells` and probably other files, which still need a look. `ExerciseDraft` is a separate type and is not renamed. A test should round-trip a ScoreData through a Parcel and check that the figures, duration and mode survive. It should also cover null cells in the array.